The handler class in the `handlers` package is named `TaggedHandler`. The name says nothing about what it does. It serves as the bottom-navigation item listener, the splash app-open ad show listener, and the consent update failure listener, picked by an integer kind. Readers of MainActivity and SplashActivity cannot tell its role from the name. It should be renamed to describe its navigation and splash duties, with behaviour unchanged.

Right now MainActivity builds `TaggedHandler` twice and passes each to `navView.setOnItemSelectedListener`. The first gets `this.navController` with kind 25. The second gets the activity with kind 20, and it replaces the first because BottomNavigationView keeps only one listener. SplashActivity builds it with kind 23 as the consent update failure callback and with kind 22 as the listener passed to `showAd`. The class implements `NavigationBarView.OnItemSelectedListener`, `AdShowListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener`, and it holds a target and a kind.

I'm doing a pure rename to `NavigationAndSplashListener`. I'm not splitting it into per-role classes, because that would touch the dispatch logic and the kind numbers. A rename keeps the risk close to zero. The class file moves in the same package, the constructor name follows, and the imports and call sites in MainActivity and SplashActivity are updated. The target and kind arguments stay exactly the same. Any other references probably still need a search. There is no new behaviour to test, so a compile and a check that navigation selection, the splash ad continuation and the consent failure path still work are enough.